Fingerprint authentication now runs through a single ticket-style configuration, and its listener contract reports events by new names, including lockout and timeout. The delegating auth listener still exposes the old callbacks, so it no longer fits that contract and events can't reach the wrapped listener. It should forward every event the new listener declares to its delegate, with arguments unchanged, and stay harmless when no delegate is set.

Right now DelegatingAuthListener has six final overrides: onError, onStart, onHelp, onFailure, onSucceeded and onCancelled. Each one checks that delegate is non-null and then calls the method of the same name on it. The listener interface it implements now declares onAuthError, onStop, onHelpMessage, onCryptoFailure, onLockout and onTimeout, so the old overrides match nothing. I'm not trying to map old meanings onto new ones. onStart has no real counterpart, and onStop now means "finger not recognized, sensor keeps listening," not success. So I'll just replace the six methods with the six the interface declares. Each keeps the final modifier and the null guard and calls the same-named method on the delegate.

For onCryptoFailure, the exception and the boolean go through untouched. The interface calls that flag timedout and documents it as "may be tried again." My parameter is named isRetriable, and the value passes through either way. Whatever implements the delegate, and anything still calling the old names on this wrapper, probably needs updating too; that still needs a look. A test should fire each of the six callbacks on the wrapper and check that the delegate receives the same call with identical arguments. It should also check that a null delegate makes every call a no-op.